The Robolectric screen tests each carry their own copies of the same small routines. These are the Picasso singleton setup guarded by a try/catch, a private text(row, id) helper, and a block of three lines that measures and lays out a RecyclerView on a 480x800 screen so its visible rows get bound. ChangeActivityTest, EventsActivityTest and VoitureFragmentTest all repeat them, and some places also inline TextView casts. The copies drift and add noise around what each test checks. The wanted outcome is that these tests share one definition of these steps and read shorter, with every assertion kept exactly as it is.

In its setUp, ChangeActivityTest sets a Picasso singleton built on RuntimeEnvironment.getApplication(). It swallows the IllegalStateException that is thrown when an earlier test in the same class loader has already set it. The class has a private static text helper that casts findViewById to TextView. Before reading rows from rvChange, it measures the list with two EXACTLY specs of 480 and 800 and then lays it out at 0,0,480,800. EventsActivityTest and VoitureFragmentTest hold identical copies, and VoitureFragmentTest does the layout twice. Nothing is broken. The cost is duplication, and a fix to one copy would not reach the others.

I am moving these into a final utility class in the testsupport package next to LocalWeb. It will have text overloads for a View row and for an Activity, a layOut that returns the RecyclerView so it can be chained, picasso(), and a choose(Spinner, String) for the spinner tests. I considered a shared base test class, but the tests have no shared state, so static imports are lighter. The call sites then read almost the same as before. The overload on Activity lets EventsActivityTest and VoitureFragmentTest drop their inline casts too.

Behaviour has to stay identical. picasso() must still catch IllegalStateException, because only the first call per class loader may set the singleton. layOut must keep the 480x800 size, since findViewHolderForAdapterPosition(0) depends on the rows being bound. In this file, setUp calls picasso(), the private text is deleted, and the measure/layout block becomes layOut(rvChange). The TextView, Picasso and RuntimeEnvironment imports become unused and go; View and Spinner stay in use. The other test classes get the same treatment. Any further tests with copies probably deserve a look as well.

No new test is needed. The existing assertions on the BIAT row, such as tvBanque and tvDateChange, together with the events and car assertions, pin down that the helpers behave like the code they replace. They must pass unchanged, including when the classes run together in one class loader.